The transfer model classes (DownloadPhotoInfo, plus the upload and event records and the list diff callback) do their null checks and equality through an Intrinsics class imported from z.k.b, calling single-letter methods e and a. These names say nothing about what they do, so constructors, setters and equals are hard to read and review. The classes should use the standard Kotlin runtime's Intrinsics with its descriptive method names. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality still works the same way.

Right now DownloadPhotoInfo guards its constructor and its setChecksum, setDirPath and setPriority setters with Intrinsics.e(value, name). Its equals compares unionId and albumUin with Intrinsics.a and compares createTime directly. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Where the z.k.b package comes from is unclear. The names hide what the calls do, and the code depends on that odd package rather than the standard Kotlin runtime.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, which match those roles. I could write Java-native code with Objects.requireNonNull and Objects.equals instead. But keeping the same Intrinsics shape makes this a one-for-one rename, and checkNotNullParameter's message keeps the parameter name, including the "<set-?>" label in the setters. Before trusting the rename, I still need to confirm that z.k.b's e and a behave like the standard versions. I also need to check that the Kotlin stdlib is on the classpath for these modules, which is probably the case.

The same swap has to happen in DownloadEvent, UploadEvent, UploadPhotoInfo, DownloadBean, TransmitDiff and PriorityTask. PriorityTask.setRunnable still takes a z.k.a.a<z.f>, and I'm leaving that type alone here. Tests should pin down two things. First, equals still treats records as equal exactly when the fields named in each class comment match, including null-valued fields, which areEqual must handle. Second, passing null to a guarded constructor or setter still throws, with a message that names the parameter.